The screen code in this class is hard to follow because several method names don't match what they do. State 2 draws the help pages but its tick method is named after the rank screen. State 4 shows the game title and a "返回" label, yet its draw and key methods are named as if it were a back or score screen. Key codes, font arguments and anchors are bare numbers. One font comment is also wrong: it calls the large title font proportional. I want the names and constants to say what they mean, with no change to how the game looks or responds to keys.

I start with how the state machine fits together. In `run`, state 0 arms `canPlay`, state 1 calls `tickSettings`, and state 2 calls `tickRankScreen`. In `paint`, state 2 calls `drawBackScreen`, which loops over `helpPages[selection]`, so it is the help screen. State 3 calls `drawRankScreen`. State 4 calls `drawBackScreenDark`, which draws `gameTitle` centred with a "返回" label. In `keyPressed`, state 4 goes to `handleScoreKey`, state 0 goes to `handleKeyIfPlaying`, and state 1 goes to `handleSettingsKey`. So the names point at the wrong screens. The tick for the help state is named for the rank screen, and the state-4 handlers talk about "back" and "score" when the screen is really an about page. `handleKeyIfPlaying` only passes keys to `handleMenuKey` once `canPlay` is set, so it is really the title-screen key handler.

My plan is to rename each method to match the screen it serves. That means `tickHelpScreen`, `drawHelpScreen`, `drawAboutScreen`, `handleAboutKey` and `handleTitleKey`. I also need to fix the comment in state 0 of `run`, which refers to the old handler name. Call sites must change at the same time. These methods are protected or private, so I still need to check whether any subclass overrides `tickRankScreen`, `handleScoreKey` or `handleKeyIfPlaying`. If one does, a rename would quietly stop its override from being called.

Next, the magic numbers. Every navigation handler (settings, help, about and menu) matches 50 and 56 next to -1 and -2. Those are the digit keys 2 and 8, so I can use the `KEY_NUM2` and `KEY_NUM8` constants the canvas already inherits. The keyPressed doc comment can then drop its note about 50 and 56. The soft-key and arrow codes -6, -7, -1 and -2 have no standard constant, so those stay as they are, and the doc comment keeps explaining them.

For fonts, `Font.getFont(32, 0, 16)` means `FACE_MONOSPACE`, `STYLE_PLAIN`, `SIZE_LARGE`, and the size-8 calls mean `SIZE_SMALL`. Spelling these out shows that the comment in `drawSettings` calling the font "proportional" is wrong, because face 32 is monospace. I would rather delete that comment than correct it, since the named constants now say the same thing. The same cleanup applies to anchors in other classes. The literal 20 passed to the drawing helpers in the menu and enemy code is `Graphics.LEFT | Graphics.TOP`. The `0x4 | anchor` in the menu's `drawRegion` is `Graphics.LEFT | anchor`.

I'm choosing named constants over keeping the literals with comments because comments drift, as the "proportional" one already has. I'm also not introducing my own constants class, since the platform already names these values. For the same reason I'm not merging the help and about key handlers, even though they look alike. They wrap over different ranges (the help handler over three positions, 0 to 2, and the about handler over two), and merging them would be a change in behaviour.

Everything here must leave runtime behaviour exactly as it is. The constants I'm swapping in are equal to the literals they replace. A useful check is to drive each state and confirm a few things. Keys 2 and 8 should still move the selection, and the help and about screens should wrap as before. Title keys should still be ignored until the loop has passed through state 0. Screenshots of the settings, rank, help and about screens should match pixel for pixel.